The code that opens a connection to a sup-server is locked inside the factory that builds pooled SocketClient objects. It always asks for server type 1702 and always makes a fresh SupSocketEventHandler. As a result, nothing else can open a connection to another kind of sup-server, or attach its own event handler. That blocks pooling plain sessions per server type with one shared handler. The connect step should be reusable for any server type and any handler. The existing pooled SocketClient must behave as it does today: type 1702, its own handler, and a null result when no server is available.

Today `create()` does all the work in one place. It asks `SupSocketConnectionManager.next((short) 1702)` for a server and builds an NioSocketConnector with the TLV codec filter and an ExecutorFilter. It sets a new `SupSocketEventHandler` on that connector, connects, and throws `TimeoutException` if the connect does not finish. It then wraps the session in a `SocketClient`, casting `ioSession.getHandler()` back to `SupSocketEventHandler`. When the manager returns null, it logs "can't get a sup server". Only the wrapping step is specific to SocketClient. Choosing a server and wiring the connector are generic, apart from the hard-coded type and handler.

I'll pull the generic part into a static, package-visible `connect(short supType, IoHandler ioHandler)` that returns the `IoSession`, or null when no server is found. A pool factory in the same package that wants raw sessions for a given type, all sharing one handler, can then call it directly. I considered subclassing the existing factory or giving it a type parameter. Both would still tie the result to `SocketClient` and to one handler per connection, which is the part that has to differ. `create()` becomes a thin wrapper: it connects to 1702 with a new handler and returns null when `connect` does. Otherwise it builds the `SocketClient` as before. The cast on `getHandler()` stays valid, because the session's handler is the exact `SupSocketEventHandler` just passed in.

The edge cases stay as they are. With no server of the requested type, `connect` logs and returns null, and `create()` passes that null on. A connect that does not finish still surfaces as `TimeoutException`. A test should pin down that a SocketClient made by `create()` can still send a request and decode the reply. It should also check that a session opened through `connect` for a given type delivers replies to the handler that was supplied.